The code that updates contract status after money is received uses a local array named `daiTuijns` for the result of `getContractRelatedFees`. The name is unclear and does not say what the array holds, so anyone reading or changing the status logic has to work backwards to find out that index 0 and index 1 are fee totals. Give this variable, and similar unclear locals in related data-source classes, names that describe their contents. Behaviour must stay exactly the same.

In both places in this class where a contract's status is recalculated, the code calls `receiverDbHelper.getContractRelatedFees` and stores the two-element result in `daiTuijns`. The first method compares the rounded cents of index 0 against the total at index 1. The second compares `hasFee` against index 1 and then against index 0, and passes index 1 and `ArithUtil.sub(hasFee, ...)` to `contractDbHelper.updateMoney`. The name gives no hint that these are fee amounts. That makes the existing comments with example numbers harder to line up with the code.

I'm renaming it to `fees` in each method and leaving the `total` local as it is. Each local is declared inside its own method, so nothing outside is affected. A more descriptive split into two named locals is tempting, but that would move the index reads and make the change look like a logic change. A plain rename keeps every comparison and argument order identical. The same pattern shows up in `ToPaysDataSource`, where `getReceived` results get the same rename. In `ContractDataSource`, `itatus` becomes `status`. In the receiver plan loops, `funmen` becomes `coveredFee`. In `InvoicesPaysDataSource`, the parameter `isPayReceiver` and the local `temp` get clearer names, and I'll update the matching javadoc `@param` there.

This is purely cosmetic, so the thing to confirm is that the code still compiles and that existing status tests pass unchanged. The tests should cover the total being zero, `hasFee` at or below the total, and `hasFee` above both values.